The list adapters colour their striped rows through an unclear helper, f0.h_2.b, that is hard to read and maintain. Row colours should instead be resolved through the standard AndroidX color lookup, so the alternating backgrounds stay the same but the code reads plainly and consistently across the adapters.

In ClassAttendanceAdapter's bind method, the row view binding.e gets its background from f0.h_2.b(context, resId). The resource is R.color.background_color for even positions and R.color.white for odd ones. The helper's name says nothing about what it does, and the same call is repeated across many adapters. Some of them import h_2 and others refer to it fully qualified. The call reads as a context-plus-color-resource lookup returning an int, which is what ContextCompat.getColor does. So I will swap in that call with the same arguments and import androidx.core.content.ContextCompat.

The position % 2 check, the colour resources, the click listener and the text setup all stay as they are. I am not wrapping the lookup in a shared striping helper, because a plain library call is enough. The same swap goes into the student attendance, leave, marks, voucher, dues, scholarship and Renberex adapters. In files that imported h_2, the old import is replaced. A check should pin down that position 0 gets background_color and position 1 gets white, as before.